The voucher-issuing test does not pick the customer the way a cashier does. After typing "Lan" into the customer field, it asks the adapter to build a fresh row view outside any window and clicks that detached view. The drop-down the cashier would see is never checked, so the test can pass even if the list does not appear or the row in it cannot be tapped. I want the test to wait for the real suggestion list, touch the first row at its centre as a finger would, and save a picture of the list next to the other issue-voucher screens.

Today the test types "Lan" into the AutoCompleteTextView inside the MISAAutoCompleteTextView and waits until the adapter count is above zero. It then calls getView(0, null, new FrameLayout(main)) and clicks the R.id.root child of the row it gets back. That row is made outside the window and has no parent. The click only proves that a click listener is wired on a view the adapter can build. It does not prove that the popup opens, that the row is laid out in it, or that a touch reaching the row selects the customer. The popup and the dispatch from list to row are both skipped, so this misses the flow the cashier actually uses.

I will wait on two conditions: isPopupShowing() and a non-empty adapter. Then I call TabletSession.idle() so the popup's list gets laid out. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow() returns the list popup that is actually shown, and its getListView() holds the real children. The first child is the first visible row. That should be the adapter's position 0 as long as the list is not scrolled, which it should not be right after opening.

I will not click that child. I will send a touch to its centre through DrawnScreen.touch. A synthetic click can reach a listener the user could never hit, while a touch goes through the same dispatch a finger does, whether the row handles it itself or the ListView's item click does. It is worth checking that DrawnScreen.touch takes a View and aims at its centre. Before the touch I will draw the popup's root view as "issue-voucher-customers", so the drop-down shows up among the issue-voucher screens. The class comment should also say that the customer is picked with a finger.

The View and FrameLayout imports go away, and ListView plus the shadow come in. The rest of the test stays as it is: the amounts entered, the print, and the voucher stored under its code with the cash in the open shift. Together they pin down that a real touch on the first suggestion selects the customer.